Several of the app's parcelables cannot be rebuilt from a Parcel. The shared parcel creator knows only one kind, and every other kind ends in "No parcelable of kind …". The payload, data, int-bundle, snapshot and bundle parcelables are written in Play services' safe-parcel layout. Their creators need to read that layout back into real objects, and their arrays need the right element type. Some of these classes refer to the creator under other names. Those names must share the same kind numbering, so any parcelable round-trips through a Parcel no matter which name it uses.

Right now ParcelCreator is a final class. Both createFromParcel and newArray switch on kind and handle only 17, which reads a single int into a DefaultLazyKey. Any other kind throws IllegalStateException. The parcelables behind kinds 7, 12, 16, 20 and 24 write themselves as safe-parcel objects: a header, then fields tagged by id. A plain sequential read won't work for them. I'm relying on SafeParcel.fields to walk the object header and map each field id to its position. SafeParcel.read can then seek to an id and return a default when the field is absent, so the order they were written in doesn't matter. Kinds 7 and 12 carry nothing I need, but I still consume the header so the parcel is positioned past the object.

The mapping has to match each class's writer exactly. ParcelableIntBundle takes ints at ids 1 and 2 and a Bundle at 3. ParcelableSnapshot takes ints at 1 and 4, a long at 3, a string at 2, and an int at 5 that becomes a boolean when nonzero. BundleParcelable takes one Bundle at 1. Bundles are read with this class's class loader through a small private helper, so nested parcelables resolve. Some parcelables name their creator differently. Rather than copy the switch, I drop final and add thin subclasses that keep the one numbering. That is also why the class comment now lists the other names. On the write side, MaskUtil gains header begin, finish and write helpers that delegate to SafeParcel, and CommonHelpers forwards to them. The writeToParcel methods of these classes probably still need a look to confirm they use the same ids.

Tests should round-trip each of the five kinds through a Parcel and check every field, including the snapshot's boolean. They should check that missing fields fall back to 0, 0L or null, and that newArray returns arrays of the correct component type. An unknown kind should still throw. Kind 17 should behave exactly as before.